The price view shows a "#" prefix on item 83 even when the formatted value is the placeholder "-", because the placeholder check compares string references. Also, a text value given to the icon-and-text display path never appears. Placeholders should stay bare and the text should show.

For item 83, the code writes "#" + str unless str is "-", but it tests that with str != "-". In Java that compares references, so any "-" that quote.formatItem builds at runtime, rather than returns as the interned literal, fails the check and shows as "#-". This happens in two places, the direct setText call and the branch that sets a transparent background before adding the prefix. Both need the same fix: !"-".equals(str). Putting the literal first also handles a null str without throwing, and a null then still gets the prefix. A test should check that a newly built "-" string for item 83 stays "-", and that a real value such as "5" becomes "#5".

Separately, in the block that sizes imageView to iconSize and sets its layout params, textView never receives the text that is in scope there. So the label stays empty or stale. I'll call textView.setText(text) at the end of that block. A check should confirm that textView shows the passed text after that call.